The job executor and the REST service clients compare HTTP status codes against bare numbers such as 200 and 503. Those magic numbers are hard to read and easy to mistype. The checks should name each status so the intent is obvious, and the behaviour should stay exactly the same.

In DataIntegrationsJobExecutorImpl, the status mapping sends 300–499 to DISPATCH_FAILED. For 500 and above, it picks DISPATCH_FAILED only when the code equals the literal 503, and FAILED otherwise. The order, admin-tool and other WS-based clients do the same kind of thing, checking `response.getStatus() == 200`. I want to replace these literals with the named constants Play already provides in play.mvc.Http.Status, such as SERVICE_UNAVAILABLE and OK. That avoids a home-grown constants class.

This is only a readability refactor. The constants equal the same integers, so every branch and boundary stays as it is, and the range comparisons like `statusCode >= 500` stay numeric. I add the `play.mvc.Http` import here. Other files use either a qualified `Http.Status.OK` or a static import, whichever reads better locally. Other literal status checks across the project still need a sweep. Existing tests should keep passing unchanged. Ideally one pins 503 to DISPATCH_FAILED and 500 to FAILED.